Lifecycle guard work requests can only be found by their per-task tag, so there is no way to query or cancel all of them at once. We need every guard request, expedited or delayed, to be reachable as one group so cleanup and status checks cover them all.

Right now the plugin builds a WorkManager request for each guarded task in one of two branches. One is expedited with RUN_AS_NON_EXPEDITED_WORK_REQUEST as the fallback. The other uses an initial delay in milliseconds. Both attach only "lifecycle_guard_$taskId". Reaching every guard job means knowing every taskId up front, and after a process restart we probably don't have that list. WorkManager can cancel or query by tag, so I'll give both builders a shared "lifecycle_guard" tag next to the per-task one. I'm keeping the specific tag so single-task cancellation still works. A unique-work name would not help here, because it replaces jobs rather than grouping them.

Both branches need the tag, or delayed and expedited jobs would drift apart. Requests already queued without the tag won't match until they are re-enqueued. The callers that cancel or inspect everything probably need updating to use the common tag, and that still needs a look. A test should enqueue one expedited and one delayed task and check that each carries both tags. It should also check that a cancel-all by "lifecycle_guard" removes both jobs.